The top-stocks ("TalneVo") screen shows nothing useful. Its `talneVo` state only echoes whatever triggered it, a market selection or a refresh signal, and never holds fetched stocks. The filtered list just repeats that value, so the sector, stock-rating and market-cap filters have no effect. The view model also does not match the loading, filtering and refresh helpers written for it, so they cannot be used.

The screen should do four things. It should fetch recommended stocks and sectors for the selected market, caching results per country. A manual refresh should force a fresh fetch. It should narrow the list by the chosen filters. It should show stocks in a stable, meaningful order.

Right now `talneVo` merges the market filter's change stream with `refreshTrigger`, then runs `.map { it }`. The state flow ends up holding a Unit or a selection value, never data. `activeFilters` debounces the filter selections by 200 ms, then maps to `talneVo.value`, so it passes along the same non-data and filters nothing. The extension functions in `app.talnevo` are meant to do the real work. `loadTalneVo` goes through the cache and `TalneVoLoader`. `filterTalneVo` applies the predicates and sorting. They refer to names the view model does not have, such as `settings`, `stocksCache`, `loadingState` and `talneVoData`, and they need members that are currently private.

I'll have the view model pipe its trigger flows into those helpers with `.let { loadTalneVo(it) }` and `.let { filterTalneVo(it) }`, rather than inline lambdas. That keeps the loading and filtering logic next to the loader and outside the class. The other option is to move all that logic into the view model and keep everything private, but the helpers and the loader already take the view model as their receiver. So I'll drop `private` from `api`, the four filters, `dataStore` and `cacheDurationMillis`. On the helper side, the names have to line up with the view model: `ls`, `dataStore.getData`, `cacheDurationMillis`, `marketFilter.selectedOption` and `talneVo`. The loader has to call `api.requestNaiveYear` and report through `onResponse` with `tag`.

The filter types change as well. The market filter becomes a `FilterModel2`, and I merge its `selectedOption` flow instead of `selectionChanges`. The multi-select filters probably take `state` and `position` constructor arguments now, so I'll check their constructor. They expose their chosen set as `state.state`, and `activeFilters` merges those sets. The string resources still go into `position`; that parameter name is unclear to me, so I'll confirm it really expects a title resource.

A few edge cases matter. A Unit trigger means a manual refresh, so `trigger is Unit` forces a new request. A market change goes through the cache, keyed by the country name. `loadTalneVo` casts the selected option to `CountryFilterEnum`, so a null or foreign value there would throw; I'll check the market filter's default. The data cache returns an untyped result, which gets an unchecked cast to the pair of sectors and stocks. An empty multi-select set lets every stock through, and the rating filter matches each option's `networkEnum` against the stock's recommendation. `filterTalneVo` sets `ls` to NONE even when there is no data yet, so the spinner can't hang. Sorting needs comparators on `TopStock`: stocks with the largest upside come first and stocks without a target come last. A sector comparator ordered by total ratings goes alongside.

Tests should cover these behaviours:
- Selecting a market loads that country's list.
- Switching back within the cache window reuses the cached result without a new request.
- A refresh always re-requests.
- Each filter narrows the list, and an empty selection does not.
- Output order follows descending upside, with missing upside last.
- The loading state ends at NONE after filtering, including when the data is null.